Some variable names in the flash-on-call service are misleading or misspelled, which makes the code harder to read and maintain. One example is a JSON string of saved locations held in a variable named for user details. The names should say what they hold, with no change in behaviour.

Inside the broadcast receiver, the service reads the "location_list" entry from SessionManager into a String called userDetailsJson. It then hands that string to Gson to build an ArrayList of SavedLocation.Data. The name suggests user profile data, but the value is a list of saved locations, so anyone reading the receiver gets the wrong idea. I will rename it locationListJson, matching the session key. This is a local variable used once, so only the Gson.fromJson call has to follow.

The same cleanup covers the misspelled fields flasheOnTime and flasheOffTime, which become flashOnTime and flashOffTime. Every place they are read from the session and passed to sleep needs updating, both in the torch-mode loop and in the flashOn/flashOff loop. The session keys and default values stay exactly as they are. No behaviour changes, so a test only needs to confirm that the project still builds and that the saved locations are parsed from "location_list" as before.